The LargePlus entry point icons, including the draw icon in MelmeZoIconSingletons, get their size from different ItemSize accessors: size(), height(), buttonSize(), dp() and value. The same icon size ends up spelled several ways. Each icon, and the red dot padding scaled from it, should read from one consistent size property.

Right now MelmeZoIconSingletons sizes its draw icon with ItemSize.LargePlus.size(). It then pads the red dot badge by that value divided by 20, turned back into dp. The other icon singletons and lambdas reach the same dimension through height(), buttonSize(), dp() or value, so it is spelled several ways. ItemSize is being moved to named properties, itemSize for the icon square and frameSize for the surrounding frame. FirstChargeIcon's text width moves to frameSize. I switch both uses here to itemSize.

I keep the existing form of the padding expression, `(itemSize.value / 20).dp`, and only swap the accessor. That leaves the badge offset at one twentieth of the icon size, so the change makes no visible difference. Every other caller of the old accessors across the project still needs a look. A test, ideally a screenshot, should confirm the icon and badge sizes stay the same.